The pre-payroll mode is tracked through `TablaPreNomina.modalidad` as bare numbers: 5 means extraordinary and 1 means ordinary. These magic values are repeated across the dialog and the calculation code. They should carry readable names, so every check clearly says which payroll type it means and the values cannot drift apart.

Today `DatosPreNomina` sets `TablaPreNomina.modalidad` to 5 when the selected type is anything other than "Nómina ordinaria" and to 1 otherwise. `CalculosPreNomina` then compares against those same literals. One check skips excluding employees who already have a payroll in the period. Another stores one paid day instead of the computed days. A third gates the ordinary percepciones and deductions path. The meaning of 5 and 1 lives only in comments, and a typo in any of these comparisons would quietly change payroll behaviour.

I'll define named constants `ORD` and `EXT` on `TablaPreNomina`, keeping the values 1 and 5, and replace every literal use of `modalidad`. I'm keeping the int field rather than switching to an enum, so any other code that reads it keeps working. The values must not change. I still need to search the rest of the project for other literal comparisons against `modalidad` and update them too. A test should confirm that selecting a non-ordinary type yields `EXT` and a single paid day, and that an ordinary selection yields `ORD`.